The quick actions control does not lay out its tiles with the intended spacing. In both grid and list mode, the spacing decorations are built but never attached to the list, so tiles end up crowded or misaligned. Tiles should get the designed gaps in either layout.

In the init logic of QuickActionsControl, the branch on isGrid builds either a GridSpacingItemDecoration or a LinearSpacingItemDecoration from dimension resources and passes it to a call named `v`. That name is unclear and does not say what it does. The intent, per the comment about space_xs, space_m and the span of 2, is to register the decoration on this RecyclerView. So the fix is to call addItemDecoration directly in both branches and drop the reliance on `v`. A wrapper would only hide the intent, and the standard RecyclerView call is what the rest of the code expects. I still need to check whether `v` is defined anywhere else. If it exists only for this, it should go.

The decoration arguments stay exactly as they are: grid uses space_xs, space_m, space_m and span 2, and linear starts with space_m, space_s, space_xs. Another thing to check is whether this setup can run more than once, for example when the layout mode is switched again. If it can, decorations would stack, and any existing decoration should be removed first. A test should inflate the control in grid and in list mode and assert that exactly one decoration of the expected type is attached, with the right item offsets.